In the Updates tab, feed rows should show each incident's community line, the same "Not enough community votes yet" text its detail view shows. Today the line is missing, or it drops out after a search or after pulling fresh data with Refresh. Users then cannot tell an incident's community standing from the list without opening every card.

The Updates tab test publishes three incidents (park, bridge, road) from two other accounts. It checks that search and the category chips narrow the list, that the chip shows as selected, and that a card opens its incident. It never checks what a row contains beyond its presence. The community line appears in the incident's detail, but the feed rows probably either don't render it or lose it when the list is rebuilt from a filtered or refreshed source. I need the feed row to show the same community status the detail uses, probably from shared code so the two cannot drift apart, and I need to check the other files that build rows.

For the test, I find each row by the line containing "#incident-<id>]" and check that this line holds the votes text. I check it once after searching for "bridge", since a search rebuilds the list. After returning to All, I tap Refresh, wait, and check all three rows again, because reloaded data is the other path where the line could be dropped.